The binding class for the honor medal item still imports BindingCommand, ItemViewModel and the image, text-color and click binding adapters from their old ai.fv packages. Those classes now live in relocated packages, so this file would stop compiling. Its imports need to point at the new locations, matching the other binding classes.

This binding class wires an ItemViewModel to its views. The medal image goes to ivImg, the click command goes to the root, and isAcquired is bound as well. To do this it refers to five classes by package: BindingCommand from ai.fv.libcoremodel.binding.command, ItemViewModel from ai.fv.virtualdub.ui.activity.honor, and ImageBindingAdapter, TextColorBindingAdapter and ClickBindingAdapter from ai.fv.virtualdub.viewadapter. Those classes are being moved. BindingCommand goes to command, ItemViewModel to viewmodel, ImageBindingAdapter to imageadapter, TextColorBindingAdapter to textadapter, and ClickBindingAdapter to adapter.

The sibling binding classes get the same treatment, so I only rewrite the import lines and leave the binding logic alone. One risk is fully qualified names in the method bodies. ActivityTemplateDetailsBindingImpl, for example, calls ai.fv.virtualdub.viewadapter.click.ClickBindingAdapter inline, and this file might do the same, so its bodies still need a look. Other qualified names in this file, such as the ToolbarViewModel reference in ActivityTemplateDetailsBindingImpl, may not be moving at all, so I leave those as they are. A successful compile is the real test. The click, image and text-color bindings should behave exactly as they did before.